The profile menu row binding (ViewRowFormOverviewBinding) no longer compiles. Its shared base, CardLayoutBinding, is now an abstract data-binding class with a different constructor, and it no longer provides the required-view lookup. The overview row must inflate again and keep showing its icon, title and subtitle through the shared card fields, so that ItemViewHolder can keep filling and clicking it.

Right now the row's constructor passes the root and three views, found through requireView, to a plain base class. It also has a bind(View) factory that inflate delegates to. CardLayoutBinding now extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count, a ConstraintLayout root layout, two ImageViews (the second is not stored) and two TextViews, and requireView is gone. So I call super with a null component, the root, zero local fields, the root cast to ConstraintLayout, the imageView found by id, null for the unused image slot, and tvTitle and tvSubtitle. requireView no longer exists, so I use plain findViewById. A missing id now gives null instead of an exception naming the resource. The cast assumes the layout's root really is a ConstraintLayout, which I need to confirm. inflate builds the binding directly, and bind goes away. Any callers of bind still need a look.

Because the base is abstract over ViewDataBinding, I have to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The row binds no variables, so these are no-ops, and those that return a value return false. That is simpler than setting up real observable fields. A test should inflate the row, check that imageView, titleView, subtitleView and rootLayout are non-null and wired to the right ids, and check that setVariable returns false.